In TaldeLioRepositoryProvider, the field holding the CacheStore source is named `repository`, and a comment has to explain that it is not actually a repository. The misleading name makes the provider harder to read. It should be named for what it holds, with no change in behaviour.

The provider takes a `Yl.a_2<CacheStore>` in its constructor and stores it in a private final field called `repository`. In `get()` it calls `this.repository.get()` into a local `cacheStore`, null-checks it with `t_2.h`, and passes it to `factory.createRepository`. The field name suggests it holds the `TaldeLioRepository` itself, which is what the provider produces, and that is why a comment is needed to correct the reader.

I'll rename the field to `cacheStore`, matching the constructor parameter. Keeping the old name and the comment would leave the confusion in place. Because the parameter shares the new name, the constructor assignment has to use `this.cacheStore`. The field is private, so only the constructor and `get()` need updating, and the comment can go. Construction and `get()` behave as before, so existing tests should pass unchanged. A test could confirm that `get()` still builds the repository from the supplied CacheStore.